In BotadoClient, a few spots keep a local variable that exists only to be returned or to have one method called on it. This happens when the Botar body is built from a reservation, and when the success and error Snackbars are shown. The variables add noise and trigger "redundant local variable" inspections. Please tidy these up without changing behaviour: same body, same messages, same duration and action.

Right now convertirReservaEnBotado builds a Botar from the entity's shed id, id and ship code. It stores it in `resp` and returns it on the next line. In ejecutar, the success callback formats "%s existoso" with modo, and the error listener formats "Error al realizar el %1$s. Mensaje: %2$s" with modo and error.getMessage(). Both build a Snackbar on ActivityExtensions.getRootView(ctx) with LENGTH_SHORT and a null "Action" action. Each assigns it to `snack` and then calls snack.show(). None of these locals is used again, so they are pure indirection.

My plan is to return the new Botar directly and chain .show() onto the builder call. I'm keeping the message strings as named locals because they make the format arguments readable. I'm also leaving the Handler delay, the logging and the cache clearing alone, since they aren't part of this cleanup. I'm not pulling the two Snackbar calls into a shared helper. That would be a larger refactor than the inspection warnings call for, and the two calls differ only in the message. setAction returns the Snackbar itself, so chaining show() calls the same method on the same object. Nothing else in the file should need to change. A test, if one is practical, should only confirm that the posted body and the displayed messages are identical before and after.